In the histogram chart, the colour meant for the tallest bar is painted on the lowest bar, and the lowest-bar colour ends up on the tallest. Setting a highlight colour for the maximum or minimum bar therefore marks the wrong bar. Each bar should get its own configured colour.

Right now the loop over barValues checks temp == maxA and paints that bar with minBarColor, and only when minBarColor is non-zero. Otherwise, if temp == minA, it uses maxBarColor, falling back to chartPaint.getColor() when maxBarColor is zero. The two fields are simply swapped. The existing comment even describes the swap. The fix swaps them back: the max branch tests and uses maxBarColor, the min branch uses minBarColor with the same fallback. I keep the structure as it is. Ties on the maximum all still take the colour. When every value is equal, the max branch wins because it comes first. One subtle point is that with maxBarColor unset, a bar that is both max and min drops into the else-if and gets minBarColor. The comment above needs updating to match.

A test should set distinct max and min colours and check that the tallest bar gets maxBarColor and the shortest gets minBarColor. It should also check that with minBarColor at zero the minimum bar keeps the default paint colour, and that tied maxima all receive maxBarColor.